The project-payment task classes still depend on the old network library's callback type and on its request hook. The shared network base now works with its own listener type and entry point. These tasks need to follow it so that the module compiles and its requests are still dispatched.

ProjectPayCompleteTask takes a RequestCallback from the old network package and hands it to BaseApiTask. It also overrides sendRequest(Retrofit, String), which creates ProjectPayApi, calls fetchConfirmPay with getHeaders() and projectPayCompleteReq, and enqueues a ListResponseCallback. The base layer is probably moving to RequestListener and a request(Retrofit, String) hook, since the sibling pay and order tasks are switching the same way. Keeping a local adapter to the old type would leave two callback types alive. Renaming in place is the simplest path.

The constructor parameter becomes RequestListener, and the override is renamed to request. The API call, headers, request object and callback generic do not change. This class has no code overrides. Siblings that remap codes, such as 900/901 and 903/904, rename getSuccessWhat and getFailWhat to onSuccess and onFailed, while siblings without such overrides only change the constructor and the hook. A test should confirm that request is actually invoked by the base class and that the confirm-pay result still reaches the listener.